The spaceship renderer hard-codes magic numbers in several places. The ship's default grey appears twice as the literal 7697781, and the exhaust start position uses a bare 2.28 for sleeve B's travel. If someone changes one copy, the others drift out of sync. These values should come from single named definitions shared with the entity and the rest of the renderer.

In the constructor, SpaceshipRenderer calls setColor with 7697781. Its setColor override also swaps the first dye colour, VehicleEntity.DYE_TO_COLOR[0], for that same literal. The two copies must agree. If they differ, the colour given at construction will not match the one used when a ship is dyed the first colour. The natural home for the grey is the entity, as SpaceshipEntity.DEFAULT_COLOR, because it is the ship's own default colour and other code can probably reach it there. I point both uses at it. The value of the constant must stay 7697781 so that rendering does not change.

In the exhaust code, startZ is computed as (-20.17 - 2.28 * extension) * UNIT. The 2.28 is sleeve B's travel, which the comment shows as the gap between 20.17 and 22.45. I replace it with a SLEEVE_B_TRAVEL constant equal to 2.28, so the flame start stays at -3.781875 blocks when retracted and -4.209375 when extended. The other sleeve B animation code should probably use the same constant; that still needs a look. A test should pin the unchanged default colour, the substitution for the first dye colour, and both startZ endpoints.